The type list screen misbehaves in three ways. Switching in or out of edit mode leaves stale rows on screen. If a row is picked and then deleted, OK still returns the deleted type. If the local database can't be read when the screen comes back, the activity crashes instead of showing the "本地数据库读取失败！" prompt. All three should be fixed, matching the payment screen.

`moveView` loops forward from 0 while calling `removeViewAt(i)` and re-reading `getChildCount()`. Each removal shifts the later children down, so every other view is skipped and old content survives. When edit mode is left, the extra `linearLayout.removeViewAt(1)` looks like a patch over this, and entering edit mode has no such patch. I'll iterate from the last index down to 0 so every child is removed, then drop the `removeViewAt(1)`. A test should assert that the list has exactly one child after pressing the edit button.

In the delete handler, `type` and `typesum` are reloaded, but `returnType` keeps the value of a row that may no longer exist. Clearing it means OK has nothing to return and the activity stays open. In `onRestart`, the database-failure branch returns before `super.onRestart()`, and Android probably rejects that as a missing super call. I'll call it before returning. Tests should cover pick, delete, then OK leaving the activity unfinished, and a restart after deleting the database showing the error dialog. Payment needs the same fixes.